In the hot room list, cards for rooms with no members never show a cover image, even when the room has a cover URL. Because the list recycles views, these cards and cards without a tag badge can also keep the avatar or badge image of whatever room used that view earlier, so rooms show the wrong pictures while scrolling. Empty-member rooms should show their own cover, and no stale images should remain.

In `fillRoomCard`, the only thing that touches `iv_men_avatar` is the branch guarded by `ListUtil.isNotEmpty(item.members)`, which picks an avatar placeholder and loads a cover with `displayUrlFromContextWithPlaceholder`. When members is empty nothing happens to that view: `item.cover` is ignored, and since the holder is reused the view keeps the previous room's image. The tag badge has the same problem. For non-superPaiPai rooms `tv_angle_type` is loaded only when `item.tagUrl` is non-null, and a null tagUrl leaves the old badge in place.

I'll add an else branch for the empty-members case. It clears `iv_men_avatar` first and then loads `item.cover` via `displayUrlFromContext` when `StringUtils.isEmpty` says it isn't empty. That way an empty cover gives a blank view, not a leftover. I'm not reusing the placeholder path because the placeholder choice depends on member data that isn't there. For the badge, I'll add an else that sets the drawable to null. Clearing before a possible asynchronous load also helps, though whether a late request from an earlier bind can still land depends on how `ImageLoaderUtil` handles its targets, which I should check. Tests should pin four cases: an empty-member room with a cover shows that cover; an empty-member room with no cover shows nothing after rebinding a holder that had an image; a null tagUrl clears a previous badge; and superPaiPai rooms still get the fixed badge.